Single-argument callbacks across the app are typed with a project-local `UnaryFunction` interface, not the standard Kotlin one-argument function type. This keeps these classes from interoperating directly with Kotlin lambdas and Compose APIs. Every one-argument callback field, parameter and implementation, including the recording start/end callbacks in `VoiceInputClickAction`, should use the standard Kotlin function type.

`VoiceInputClickAction` is a `Function0` that keeps its dependencies in fields: context, view model, scope, view, network state holder, session id, and two recording callbacks, `$onStartRecording` and `$onEndRecording`. Those two callbacks are typed as `UnaryFunction`. Related classes such as `ResultForwarder`, `SqlStatementBinder`, `ScreenContentRenderer` and `MarkdownViewKt` rely on that same local type, and in `MarkdownViewKt` it is what gets cast and passed to `ViewInterop.hostView`. Keeping a parallel interface means Kotlin lambdas handed to these classes have to be adapted, and the types don't line up. Converting a value at the point of use would only hide the mismatch, so I'm switching the declarations themselves to `kotlin.jvm.functions.Function1`.

Here that means importing `Function1` and retyping both fields and the matching constructor parameters. Assignment order and the other fields stay as they are. Whatever constructs this class must pass `Function1` instances, so its callers probably need a look. Any place that invokes these callbacks should still type-check, assuming `UnaryFunction` had the same `invoke(Object)` shape, which is worth confirming. A test should check that clicking to start and stop voice input still calls the supplied start and end callbacks.